The collector that gathers the child objects of a compared row still works in terms of the older child-object type, while the row class and the new dependency matching now use the consolidated schema-object type for their type filters. The collector should collect, store and filter children by that same type, so type arguments can pass between these classes without casts or mismatches. Callers would also like a short membership check that answers whether a row is one of the collected children, with the same meaning as the existing check.

Right now the collector takes a root SchemaSyncRow. When that row has a target object, it filters the object's children with JdbcUtils.filterByType against ChildObject and records each child's class, name, schema and key. If there is no target, nothing is collected. containsObjectOfType takes a Class<? extends ChildObject>, and containsObject calls it with a null type. SchemaSyncRow's hasDependencyIgnoring and isDependencyOfType, and the new DependencyMatcher, now use Class<? extends SchemaObjectInfo>. So a type that callers hold for dependency checks cannot be handed to the collector without a cast. That mismatch is the real need.

I'll switch the import, the childTypes list, the filterByType argument, the loop variable and the containsObjectOfType parameter to SchemaObjectInfo. I won't keep ChildObject and add a bridge: every neighbour has already moved, and two parallel type hierarchies in one package would only invite casts. One point needs checking. Filtering by SchemaObjectInfo rather than ChildObject may pick up a different set of children if the two types don't cover the same classes, so I want to confirm which child classes implement it. I'll also add contains(SchemaSyncRow) as a thin alias for containsObject, so the two can't drift apart.

The existing guards stay as they are. A null object or the root row itself never counts as a child, and a null type means any type. The per-child try/catch around childTypes.add is left alone. Any remaining callers that pass ChildObject-typed classes will probably need updating too. A test should cover these cases: a row whose target has SchemaObjectInfo children finds them, contains and containsObject agree, the root row and null give false, a row with no target collects nothing, and a type filter matches only children of that class.